When the NanoHttpD page opens, the app's bundled assets (such as config.properties) should also be copied to the root of external storage. Today nothing puts them there, so other parts of the app or the user cannot find them on the card.

The activity test currently opens the page, clicks the re-upload button and checks that "夜曲.mp3" is gone from NanoHttpDActivity.songsDir and that song_end_layout is hidden. There is no check that assets reach external storage. What is needed is for the activity, while starting up, to copy its assets into Environment.getExternalStorageDirectory(). The copy probably runs on a background thread so the UI does not stall on file I/O. That is why the test should poll rather than assert right away: it waits up to 300 checks of 10 ms each for config.properties to appear, then asserts it exists.

The copy code itself lives in the activity or a helper in other files. It probably needs to create the target directory and to handle assets that are nested or already present. The test fixes only the visible result: config.properties ends up at the storage root. Under Robolectric the external storage directory is a temp folder, so the check does not touch the real device.